The resolver chain names the same shared ChainState differently across its parts. It is "obj" in Resolver and its implementations, "state" in ChainHandler, and ChainHandler calls the activity "context". Named-argument calls also disagree. I want one consistent naming throughout, so the chain reads clearly and named calls line up.

Right now ChainHandler.handle declares its parameters as context and state. ResolveChain's override names them activity and obj, and Resolver.resolve plus every task (AdInterstitialLauncher, PrivacyTask, DrawGameTask, UserInfoTask) use obj. ResolveChain.start calls handle with named arguments activity and obj, which only matches the override's names, not the interface's. Kotlin warns when an override renames parameters, and named calls through the interface type would need different names. The fix is to name the parameter state everywhere and the activity parameter activity, including in the interface. Comments that mention handle(activity, obj) need updating too. I'll also rename addResolver's parameter to resolver.

This is a pure rename, so behaviour must stay identical. The index still advances before resolve, a new ResolveChain still wraps the shared state, and the interstitial still continues the chain only on load failure. In ResolveChain the constructor parameter and the property would both be called state, but the property initializer state refers to the constructor parameter, which is fine. Any other callers using named arguments probably need a look. A compile plus a run of the chain showing the same order is enough to test it.